The callback that retries the trip bounds fit after the Google map loads refers to Maps types and methods by unclear one- and two-letter names. It should use the named Google Maps API so it reads plainly and matches the renamed TripMap. The refit should also keep the trip's standard padding.

Right now the callback implements com.google.android.gms.maps.l, holds a model.d_2, and in a() calls googleMap.a(b_2.a(bounds.a())). None of these names say what they are. TripMap now declares googleMap as GoogleMap, and the other callers are switching to moveCamera-style names, so this class has to follow. Its role is clear: it runs once the map has loaded, builds the LatLngBounds from the stored builder, and moves the camera to fit them. So I'll implement GoogleMap.OnMapLoadedCallback, store a LatLngBounds.Builder, and in onMapLoaded call moveCamera with CameraUpdateFactory.newLatLngBounds.

I'm using the padded overload and passing TripMap.tripPadding so the refit leaves a margin equal to the value RouteController also uses as the route line width. That overload needs the map to be laid out, which holds by onMapLoaded. This is why the retry lives here. build() throws if the builder has no points, so fitBounds probably only registers this callback after including at least one. That still needs a look. The builder is reused as documented, so calling build() again is fine. A test should check that onMapLoaded moves the camera to the builder's bounds with tripPadding.